The share package's login callback, LoginStatusCallback, no longer builds against the current service and utility APIs. The opinion service holder, the opinion model import, the Gson accessor and the exception logger it uses have all been replaced elsewhere in the codebase. After a user logs in from a repin action, the pending opinion still has to be parsed and reposted. The class needs to compile and keep that behaviour, in step with the other share classes being moved to the same APIs.

Today onResult checks isRepin and whether UserSessionManager reports a logged-in user. If both hold, it takes the opinion service from OpinionServiceHolder.INSTANCE and parses content into OpinionModels.OpinionPostBody with GsonProvider.getInstance(). A parse failure goes to ExceptionLogger.log and returns early. Otherwise it calls postOpinion with the activity and an OpinionListener. Those entry points are being replaced by TopbuzzServiceProxy.getOpinionService(), GsonProvider.getGson(), ExceptionReporter.report and handleRepost, and the models now live in UgcOpinions. Aliasing UgcOpinions to OpinionModels keeps the body type name unchanged inside the class, so I can swap only the references, not the logic.

The new handleRepost probably takes a non-null activity. I pass helper.activity!!, the same way the sibling ConfirmDialogClickListener and ReportObserver do. That means a null activity now throws instead of being passed along, which is worth noting. The null check on the opinion service, the catch-and-return on bad JSON, and the unused statisticHelper read all stay as they are. The other share-package files are being moved to the new service names in the same pass. A test should check that bad JSON gets reported and nothing is posted, that a logged-in repin with valid content calls handleRepost once, and that a missing opinion service is a no-op.